The right-trimmed name fields on this page (attr[208] and attr[210]) still read their text through the old indexed reference, page 9 with attributes 275 and 277. The source they depend on now lives at page 11, attributes 295 and 297. Until they point there, the two fields can show stale or wrong text. The same pair of fields on the other pages that share this source needs the same fix so they all agree.

Right now attr[208] and attr[210] each wrap a VariableAttr over an AttrRefWithIndex(9, 275, 7, valueInt1) or (9, 277, 7, valueInt1) in FunUserDef.TrimRight_179. The referenced source has moved to page 11, where the fields now sit at 295 and 297. That means these expressions point at the wrong slots. The fix is only a retarget: 9 becomes 11, 275 becomes 295 and 277 becomes 297. The third argument 7 and index valueInt1 stay the same. I am not adding a mapping layer or a shared constant, because every generated page spells these references out inline. A second mechanism here would be inconsistent with the rest of the file. Neither attribute has an observer or decimals set here, and that stays as it is.

Other pages carry the identical pair of expressions and need the same edit: BVIRKKAOSKAT, both BPERSONFRADRAG1 variants and BDISLEMPELSE. Any other page with references to page 9 probably needs checking too, since the shift seems to be +19 in attribute numbers (415→434, 340→359) rather than a rename of just these two. Any remaining (9, …) indexed reference I find should probably be treated as suspect. A test should load this page with known values at page 11 attrs 295 and 297 at index 1 and check that attr[208] and attr[210] return them right-trimmed. It should also check that values placed at the old page 9 slots no longer affect the result.